The playback service is full of bare numbers whose meaning is hidden: the play state checks against -1 and 2, the notification category is the literal "msg", the priority is 1, and every control button's PendingIntent is built with 134217728. Comments exist only to explain what these numbers mean, and the song-list copy uses a needless raw cast. Readers can't tell at a glance what the code does, and a changed value elsewhere would silently break it. Please make these spots readable and typed without changing how playback, broadcasts or the notification behave.

The service compares player state against raw integers in two places. The broadcast path attaches the song Parcelable only when ps.getState() is not -1, and isPlaying() returns true only when player.getPlayState() equals 2. Both carry comments whose only job is to say what the number means. The notification builder sets its category to "msg" and its priority to 1. bindControlIntents() creates four broadcast PendingIntents with the flag value 134217728, and its Javadoc explains that this is FLAG_UPDATE_CURRENT. In the list copy, each Song is added through a raw List cast on musics.

None of this is a bug in behaviour. The cost is readability and fragility. A reader has to trust the comments, and the comments can drift from the code. If the player's state values were ever renumbered, these comparisons would go wrong without any compile error. The raw cast also hides the element type and probably triggers an unchecked warning.

I want to use the names that already exist rather than add new ones. MusicPlayer should already expose STATE_ERROR and STATE_PLAYING. I still need to confirm that they equal -1 and 2, so that the comparisons stay the same. The Android and support libraries provide NotificationCompat.CATEGORY_MESSAGE ("msg"), NotificationCompat.PRIORITY_HIGH (1) and PendingIntent.FLAG_UPDATE_CURRENT (134217728). Each is a compile-time constant with exactly the value used today, so the built notification and intents are unchanged. I could define local constants in this class instead, but that would duplicate values the player and the framework already own, and it would keep the coupling hidden. Once the names say what they mean, the explanatory comments are redundant. I can drop the play-state comment and trim the Javadoc and the broadcast comment so they state intent rather than decode numbers.

For the list copy, I need to check that musics is declared as List<Song>, or at least as some typed List, so that musics.add(musicList.get(i)) compiles without the cast. If it is declared more loosely, the cast has to stay or the declaration has to be tightened. I expect it is already a typed list.

Some numbers stay as they are on purpose, to keep this change narrow. setDefaults(8) is left alone here. The status extras on the buttons (1, 3, 2, -1) double as request codes, and the receiver that reads them probably compares against the same numbers. Renaming those would mean touching the receiver side too, so I leave them for separate work. The request codes must stay distinct, because that is what keeps the four PendingIntents separate. The FLAG_UPDATE_CURRENT swap keeps that unchanged.

A test should pin down that nothing observable moved. The broadcast should still include the MusicData bundle when the state is anything other than the error state and a song is present, and leave it out in the error state. isPlaying() should be true only in the playing state. The built notification should report category "msg" and priority high. Each control PendingIntent should still resolve to its own request code with the current status extra after repeated updates. A simple assertion that STATE_ERROR is -1 and STATE_PLAYING is 2 would also guard against future renumbering.